When loading a past sheet's detail, the presenter records the sheet id before the server responds. If the request fails, the presenter keeps that id even though nothing was loaded. The id should only be adopted once the detail actually loads.

Right now getSheetDetail assigns mSheetId at the very top, before calling fastCheckStockMode.getSheetDetail. The history state is set later, in the success branch: the comment there says both flags are set before rows are rebuilt, and that confirming an operation then reuses this sheet id instead of requesting a new number. So mSheetId, mIsHistorySheet and mSaveSucceed are meant to go together. When the call fails or the response takes a non-success path, mSheetId already points at the new sheet while the flags and mList still describe the previous state. A later confirm could then act on the wrong id or on a half-switched state.

I'll move the assignment into the success branch, next to mIsHistorySheet = true and mSaveSucceed = true, so all three change together. Clearing the id on failure instead would lose a valid current sheet, which is worse. The method's sheetId parameter is already final, so the callback can capture it without other changes. Whether other callers depend on mSheetId being set immediately still needs a look. A test should check that a failed detail request leaves mSheetId unchanged, and that a successful one sets it together with both flags.